The request POJO for updating a last search, like its sibling search and item classes, marks its JSON field names with an unclear annotation, `b_2` from `c9`. Its JSON names should be set with Gson's standard annotation, so serialization reliably uses the exact keys iSearchId, iCategoryId, azToken, bFavorites and astAttributes.

Right now every field in PojoRequestLastSearchUpdate carries `@b_2("...")` imported from `c9`. It is unclear what that annotation is. If the Gson instance building request bodies does not read it, the field names fall back to Gson's naming policy. Gson's `@SerializedName` is the standard way to pin a JSON key, so I swap the import and each annotation. The string values stay identical, so the wire keys are unchanged. Fields, types, getters, setters and the null-initialised astAttributes list also stay as they are.

The same swap applies across the sibling POJOs: StSearch, StSearch__1, PojoRequestSearchV2, PojoRequestLastSearchAdd, PojoRequestLastSearchGet, PojoRequestItemsSearch and PojoRequestItemUpdate. Mixing the two annotations would be confusing. I still need to check for any remaining `c9.b_2` usage, and whether `c9` can go once nothing references it. A test should serialize an instance and assert the exact keys, and that a null astAttributes is omitted under default Gson settings.